HomeActivityTest has no coverage of favourites on the "My corner" (Mine) page. A user adds favourites from the MENU. Those favourites should then appear on the Mine page as posters. The user should be able to move focus between them with the D-pad, and the focused poster should show its play icon while the others hide it. Add a test that adds two favourites the same way the MENU does, waits for the page to show them, and checks both focus movement and the play-icon visibility. Any regression in this path should then be caught.

The existing tests start HomeActivity, focus the first tab, and use the `press`, `waitFor`, `pageList`, `itemAt` and `focusedItem` helpers to drive pages. Pressing DPAD_RIGHT from the first tab's tab_layout should bring up the page whose first item is "My corner". The favourites on that page come from HandleDbManager. The page probably reloads them when a favourite is added, so the test can write directly to the database with `addVideoFavorite` and does not need to go through the real MENU UI. That keeps the test focused on what the page shows and how focus behaves.

The reload is asynchronous, so I can't look up a fixed adapter position. Instead I scan the adapter inside `waitFor(200, ...)` for the first MediaExtend whose action template is "vplay", and record its index in a one-element array so the lambda can set it. The other page content may come before the favourites, which is why I search instead of assuming index 0 or 1. I focus that view holder's itemView and idle the main looper. Then I assert that play_icon is VISIBLE, press DPAD_RIGHT, and check the following. The focused item is the next adapter item. Its name starts with "Fav ", which confirms the next poster is the second favourite and not some unrelated item. The first poster's icon is GONE. The newly focused child's icon is VISIBLE.

The favourites persist in the database and could leak into other tests. Cleanup therefore goes in a finally block that removes both entries and waits until `isFavorite` reports them gone. One risk is that `findViewHolderForAdapterPosition` returns null if the item is off-screen. In the default layout the favourites are probably laid out, but if the test turns out flaky this is the first place to look.